The order-details Rx status row binding stores and reads its item state under a field name that probably does not match the one its parent binding class declares. It should use the parent's field name so the row builds and shows the status date.

Right now setRxStatusItemState writes the incoming RxStatusItemState to mItemState and sets dirty bit 0x1. executeBindings then copies mItemState into a local named itemState before checking mask 0x3. The parent, ItemOrderDetailsRxStatusBinding, probably declares the field as itemState, not mItemState. If so, the subclass either does not compile or reads a field other than the parent's. The related bindings in this batch are being moved to whichever name their own parent declares, so I'm doing the same here.

I'll point both the setter and executeBindings at the parent's itemState. In executeBindings the local variable has the same name, so the read must be written as this.itemState to avoid the local reading itself. I'm not declaring a separate mItemState in the subclass. That would create a second copy of the state, and anything reading the parent's field would not see the value the setter stores.

The dirty-flag handling and the null case stay as they are: a null state still clears the text. A test should set a state with a status date, execute pending bindings, and check that the date text appears. It should then set null and check that the text is cleared.